The database table classes log through the project's own AppLog logger (logging.core.AppLog), while we want Timber used for logging. The "Create database table" debug messages, with their table names, should go through Timber so they follow the same logging setup.

Today OfflineTasksTable.createTable calls AppLog.logger.d with a format string and TABLE_NAME, and the class imports logging.core.AppLog just for that call. The other table classes follow the same pattern in createTable, and RichMessageDataTable and ProfanityFilterTable do it in upgrade as well. Moving to Timber means swapping the import for timber.log.Timber and calling Timber.d. Timber.d takes the same format string and varargs, so the messages and their %s and %d placeholders stay exactly as they are.

This is a mechanical swap. I am not putting a wrapper around it, because Timber's static API already matches the call shape. The SQL and the comments stay as they are. Every table class has to change together, along with any other AppLog callers in the module. Whether the logging.core dependency can then be dropped still needs a look. Timber only prints once a tree is planted, so I should check that the app plants a debug tree. A test could plant a recording tree and assert that createTable logs "Create database table" followed by the table name.